The new-ticket form's list item types have names that do not say what they are. The error row under an input is called CountPanelItem, and the picker and attachments rows have similar vague names. These rows should be named after their role so the adapter, view holders and diff logic are easy to follow.

At present, InputErrorViewHolder keeps its component as a CountPanelItem. It exposes setComponent and a getComponent that throws if nothing has been set yet. The view model adds one of these items, with a null count and enabled set to false, after each text input. For the email field it adds one that holds the email error string and is enabled when the value is invalid. So this class really is the input error row, and "count panel" hides that. I am renaming the class to InputErrorItem and keeping its fields, its constructors and its view type 5 as they are. I prefer a clean rename to a typealias or a wrapper, because the name then stays the same in every file.

This holder has to switch its field, setter and getter types to the new name. The adapter cast for view type 5 and the ItemDiffCallback instanceof check must change with it. The picker and attachments types get the same treatment, becoming PickerComponent and AttachmentsComponent. Nothing should change at runtime, so the existing adapter and diff tests should still pass. A test could check that the email error row turns on only when the stored validity is false.